Callers of CommonDO that hold a function column such as a count, distinct or max can't easily get the plain column it is computed over. They need that column, aliased so it can be selected or grouped on without every caller unwrapping the function itself.

CommonDO has no helper for this today. A Column built by a function call like count() or maximum() keeps its inner column as the first of its function arguments. Code that wants the underlying table and column name, for example to select it in a many-to-many query or to find which table it belongs to, would have to repeat the unwrapping. I'll add a method that follows getFunctionArgs()[0] for as long as the column has a function and that first argument is itself a Column. This handles nesting such as count(distinct x). A plain column that has an alias comes back unchanged.

The edge cases are a null input, which returns null, and an empty or non-Column first argument, where the loop stops at the function column. When the base column has no alias, I'll build a fresh Column with the column name as its alias rather than mutating the shared instance. A test should cover a nested function, a plain aliased column, and a plain unaliased one.